The project is moving to a newer major version of the BaseRecyclerViewAdapterHelper library, and the user settings screen's function list adapter no longer builds against it. The old view holder import, the nested click-listener interface, the single-argument adapter constructor and the inherited context field are gone. The screen should compile on the new version and behave as before: each row shows its title and icon, the feedback row keeps its unread dot, and tapping a row dispatches on its type as it does today.

Right now `UserFuctionAdapter` extends `BaseQuickAdapter<UserFuctionBean, BaseViewHolder>` and imports `BaseViewHolder` from the library's base package. It calls `super(layoutResId)` and passes the protected `mContext` field into `GlideApp.with` inside `convert`. The fragment registers row taps through `BaseQuickAdapter.OnItemClickListener`. The new library version changes all four of these. The view holder now lives in the `viewholder` subpackage. The listener is a top-level interface in the `listener` package. There is no one-argument constructor. Context comes from `getContext()` instead of a field.

I keep the edits mechanical so row behaviour stays the same. I import `BaseViewHolder` from its new package, and I use the fully qualified `com.chad.library.adapter.base.listener.OnItemClickListener` at the call site so nothing clashes with other `OnItemClickListener` types that might be imported. The constructor passes `null` as data, which matches how the other adapters in this migration handle it, and `setNewData(userFuctionBeanList)` still supplies the list afterward. This file has no child click views, so it doesn't need the `addChildClickViewIds` change the device list needs. `setNewData` is probably still present in the new version, but I should confirm that.

Other adapters across the project need the same treatment. I also need to check that `setEmptyView` and any remaining `mContext` uses still compile. A test should confirm the list renders every bean with its title and icon, that the feedback row's unread dot still follows the stored flag, and that tapping a row by position reaches the correct type-based action.